Logging in with a wrong password still marks the user as logged in. The app also saves the refused phone and password as the account for the next start. A refused login should leave nobody logged in and keep the last accepted account saved.

Today the login response handler in LoginBiz reads msg and code from the reply, then parses data into a UserInfoBean. It sets MyApplication.userBean to that bean and saves phone and password under USERNAME and PASSWORD, whatever the code is. Only afterwards does it pass Integer.parseInt(code) to the listener. So a refused attempt overwrites both the in-memory user and the saved credentials. The server reply probably still carries some data field that parses to a bean, so the app acts as if someone logged in.

I'll guard the parse, the userBean assignment and the two saveData calls with a "200".equals(code) check. Comparing strings avoids a parse on a null code, though the listener call still parses it, as it does now. The listener stays outside the guard, so the screen still gets the failure code and message to show its toast. A test should log in with a wrong password, then check that userBean stays null and the stored phone is still the last good one.